The withdrawal record screen has two redundant explicit casts. One is on the view model returned by the view-model resolution helper. The other is on the value read from the view model's uiState. Both values already come back with the right type. Remove the casts so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the composable, `withdrawalRecordViewModel` is assigned the result of `unnamed.ToStringHelper.resolveViewModel(WithdrawalRecordViewModel.class, ...)` wrapped in a `(WithdrawalRecordViewModel)` cast. Later, `withdrawalRecordUiState2` is read from `withdrawalRecordViewModel.getUiState().getValue()` under a `(WithdrawalRecordUiState)` cast. Passing the class literal suggests `resolveViewModel` is generic in that class and already returns `WithdrawalRecordViewModel`. `getUiState()` probably exposes a typed state flow of `WithdrawalRecordUiState`. If both hold, the casts only add noise and warnings. I still need to confirm both signatures, because if either is raw or returns Object, dropping the cast will not compile.

I am leaving the cast on `valueHolderC.getValue()` alone. That holder comes from a state-collection path whose generic typing is less certain, so I keep the change to the two sites where the source type is plain. Nothing else needs to change. The runtime behaviour is identical either way, since the cast is a checkcast that always succeeds. The check here is that the file compiles cleanly. Existing screen tests covering loading, error and record-list rendering should pass unchanged.